The user grid fragment and the other list screens talk to the pull-to-refresh library through unclear names: a field typed `com.scwang.smartrefresh.layout.a.i_2`, and bare `a(...)` and `b()` calls. Nobody reading the code can tell which call attaches the refresh handler, which attaches the load-more handler, or which starts the first load. These screens should use the library's documented public interface and method names instead. The behaviour must stay the same: pull-down reloads from the start, pull-up loads the next page, and an initial load fires on setup and when the location changes.

Right now `BaseUserListFragment` holds `refreshLayout` as `com.scwang.smartrefresh.layout.a.i_2` and casts the view found by `R.id.refreshLayout` to that type. `setupRefreshLayout` calls `a(...)` twice, once with a `RefreshListener` and once with a `LoadMoreListener`. Which registration each call performs depends only on overload resolution by argument type, and nothing at the call site says so. It then calls `b()`, which also runs in `setLocation` after the adapter gets the new location. From how it is used, `b()` starts a refresh and so triggers `loadUsers(true)` through the listener.

I want to type the field as the library's `RefreshLayout` interface and use `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. Typing against the interface rather than a concrete layout class keeps the cast in `onCreateView` loose, and the method names carry the meaning on their own. Keeping the unclear names and adding comments would not help, because the overload ambiguity of `a(...)` stays and still depends on the listener types.

This cannot land alone. `RefreshListener` and `LoadMoreListener` have to implement `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` as the methods. The same rename is needed in `RelationshipListActivity`, the Settings listeners, and the test helper that casts a RecyclerView's parent and triggers a refresh. Other screens using the layout probably need the same treatment and still need a look. A test should pin down three things: after setup, an automatic refresh fills the adapter; calling `refresh` again reloads from the start rather than appending; and `setLocation` triggers a fresh load.